CacheRepository doesn't line up with the reading-progress store it wraps. It calls fetchAll, fetchText and fetchRange, and it is typed against unclear continuation, marker and unit types, so the Kotlin side can't use it as an ordinary coroutine-backed repository. The goal is for CacheRepository to load all reading progress, replace it, and record a single chapter reading through the SyncApi store, using standard Kotlin coroutine types. Export and import of user data depend on this.

Right now CacheRepository takes a p7.d_2 continuation in all three methods. It forwards loadAll to source.fetchAll unchanged, including the suspension marker. loadText forwards to source.fetchText and loadRange to source.fetchRange. Both check the result against q7.c_2.c() as the suspension marker, and on completion they return n_2.a rather than the fetched value. These names are unclear. The SyncApi implementation exposes fetchRemote, saveProgress and uploadProgress, each taking a plain kotlin.coroutines.Continuation, so the repository's calls and types don't match what it delegates to.

I'll keep the hand-written continuation-passing shape and not turn this into a Kotlin suspend class, because callers already bridge with awaitSuspend and pass the continuation in. ItemManager calls loadAll and loadText that way. The change is mostly mechanical:
- loadAll becomes Continuation<? super ReadingProgress> and calls fetchRemote.
- loadText becomes Continuation<? super Unit> and calls saveProgress.
- loadRange also becomes Continuation<? super Unit> and calls uploadProgress with its four arguments in the same order.
- The marker check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().
- On completion both methods return Unit.INSTANCE.

loadRange's parameter names (fromIndex, toIndex, from, to) don't describe book, chapter, time spent and timestamp. That still needs a look, along with any other callers of these methods.

Edge cases: a suspended result must be passed through unchanged, and it has to be compared by identity against the standard marker. A completed result must collapse to Unit so callers never receive data from loadText or loadRange. Tests should cover three things. First, loadAll returns whatever fetchRemote returns. Second, a suspended saveProgress or uploadProgress yields the marker itself. Third, a completed call returns Unit.INSTANCE, with the arguments reaching the store in order.